The response envelope's serializer imports a helper under the unclear name `kotlinx.serialization.t.x` and calls `x.a` from its `patch` method. Readers can't tell what that call does. The class should refer to kotlinx.serialization by its real, readable names, consistent with the other models being cleaned up.

Today the generic serializer for ApiStatusPayloadResponse handles `patch(Decoder, old)` by calling `x.a(this, decoder, old)` and then `throw null`. The `x.a` helper comes from an import whose name is unclear. Judging by its signature and placement, it is probably the default `patch` implementation that KSerializer provides. So I'll import `KSerializer.DefaultImpls` and call `DefaultImpls.patch(this, decoder, old)` with the same arguments.

I'm keeping the `throw null` after the call, so the method's control flow stays exactly as it is. This is only a rename of the import and the call; I'm not rewriting `patch` itself. The sibling models are getting the same treatment, with `Intrinsics`, `PluginExceptionsKt` and the composite encoders and decoders. Any remaining references to that package in other files still need a look.

A test should confirm that the class compiles and that calling `patch` reaches the default implementation, just as before. It should also confirm that ordinary serialize and deserialize round trips are unaffected.